When an outbound contact is dequeued and there is consult/conference data, but no matching consult contact is found that still needs handling, the real-time data manager fails with a null dereference. Instead, it should carry on normally, so real-time contact statistics stay correct.

In the outbound dequeue path of IAQRealTimeDataManager, when consultConfData is non-empty I call findNotHandledConsultConfToRPContact and use the result right away. I log consultCt.getICDContactID(), build a ContactDequeuedEvent from it and call contactDequeued, then return. The finder can probably return null when every consult contact is already handled or none maps to the contact table. Then the debug line throws, the manual dequeue posting never happens, and nothing after it in the method runs.

My fix is to wrap the logging, the record lookup, the contactDequeued call and the early return in a null check. With no consult contact found, execution leaves the if block and falls through to whatever follows the if/else. The else branch is not reached in that case, so I still need to check that the code after the if/else handles this case sensibly. I don't treat an empty result as an error. A test should drive consult data with no unhandled consult contact and assert that no exception occurs and that no ContactDequeuedEvent is posted for a consult contact.